The budgets screen and the home screen always treat a month as starting on the 1st. They ignore the start day of the month chosen in settings, so budget spending and period totals don't match the user's own monthly cycle. Both screens should follow that setting.

The test's viewModel() helper builds BudgetViewModel the same way the DI graph does. It passes null as the first argument, the preferences, because the secondary constructor only used the BudgetAdapterFactory. That is about to change. The secondary constructor will read the start day from the preferences, via getInt on START_DATE_OF_MONTH with a default of 1, and currentMonth() will use periodMonth and periodStart in place of withDayOfMonth(1). The cast on preferences happens inside a lambda. A null passed in would therefore probably fail only when the current month is worked out, not when the view model is built. So the test has to pass a real Preferences, built on RuntimeEnvironment.getApplication().

I keep the rest of the arguments null because they are still unused. With no value stored, the start day falls back to 1. That means the existing budget jobs expectations for food and rent should hold unchanged. A further test could store a start day and check that spending before it falls into the previous period. It could also check that a start day past a short month's length clamps to that month's last day.